When the subtitle site is unreachable or answers with an error page, a search from the list view or the console printer (GetZiMuKu and GetZiMuKu1) breaks instead of coming back empty. A failed fetch should look like "no results". The list model should be cleared, with no crash and no stale rows from the previous search, so the UI stays usable.

Today getDocument in both GetZiMuKu and GetZiMuKu1 starts with a null Document. On an IOException it prints the stack trace and returns null, so callers that select elements from the result probably hit a NullPointerException. A 404 from Jsoup raises an IOException, so an error page counts as a failure too. I could add null checks at every caller, but the simpler fix is to start doc as an empty new Document(url). Then every select on it finds nothing and the existing "no matches" path runs unchanged. I'll update the comment in GetZiMuKu to say this.

The tests should pin down that the model ends up empty after a failing fetch. In the search test I first run a successful "ocean" search so there are rows that must get cleared. The site URL comes from the zimuku.url property, so a small helper can point it at a path that 404s and restore it in a finally block. I'll reuse that helper for the printer test.